On devices set to a locale that uses a comma as the decimal separator, the special requisition item edit screen shows prices and quantities with a comma, such as "12,50". It should always show a dot, so that the values can be read back and entered the same way whatever the device language is.

The screen formats its price and quantity fields with a DecimalFormat built only from the pattern "###0.00". That constructor takes its symbols from the device's default locale. On a German or French device the decimal separator therefore becomes a comma. Those strings are probably turned back into BigDecimal later, and BigDecimal expects a dot, so a comma would break that parse or make it give a wrong value. I am pinning the formatter to the US locale's DecimalFormatSymbols. The pattern stays the same, and the output is two decimals with a dot on every device. I am not switching to String.format or locale-aware parsing, because the code elsewhere probably assumes dot-formatted text.

The same formatter pattern appears in several other edit screens: job schedule-of-rates, delivery, requisition item, the evaluation special line, and both timesheet-for-job screens. Each of them needs the same fix. The HH:mm SimpleDateFormat in the timesheet screens can stay as it is. For a test, I would set the default locale to Locale.GERMANY, format 12.5, and check that the result is "12.50" and that it parses back to 12.5.